The helper class that issues indexed triangle draws is called DrawCall2. The name says nothing about what it does, and the numeral suggests a second, unexplained variant. Readers of the terrain and layer rendering code cannot tell what it does without opening it. It should carry a descriptive name, and every renderer that uses it should be updated with no change in behaviour.

Right now TerrainRenderer calls DrawCall2.drawElements at two places. One is after building an index buffer through BufferAllocator.createIndexBuffer. The other is inside the batch loop, between the texture-matrix push and pop. LayerRenderer makes two calls of the same kind. The class holds one static method that draws a count of indices from a first offset with mode 4, which is triangles. Because the name tells nothing, I'm renaming the class to IndexedDraw, moving it, and keeping the method name drawElements and its argument order exactly as they are. Every argument, including the guard values 58 and 115, the count expressions and the index arrays, is passed along unchanged.

Renaming the class, and not adding a second class that forwards calls, avoids leaving two names for one thing. In this file only the class qualifier at the two call sites changes. LayerRenderer needs the same edit at its two sites. After that I'll search the project for any other DrawCall2 references, since a leftover one would break compilation. There is no change in behaviour to test. A clean build and the same terrain output are enough.